The Maticoo banner listener is hard to read and review because it is written against single-letter names: the request type, the listener getter, the listener callbacks, and the request methods it casts to. Nobody can tell from the code which call means "clicked", "shown" or "failed to show", or whether a load result is delivered correctly. The class should read in terms of what each call means, agreeing with the names the sibling Maticoo and ironSource adapters use for the same core and listener types. Its runtime behaviour must not change.

Today BannerListenerAdapter holds a callback of type n and a BannerAdapter. On click, show and show-failed it fetches a listener through ad.N() and calls r, x or y on it, skipping the call if the listener is null. On ready it casts the request to banner.b and calls l0(ad, null). On failure it maps the ComponentError with k0.A and casts the request to nativead.d to call M. Both load paths then set callback to null, so only the first ready-or-failed event reaches the request. The class comment and the cast comment also repeat the short names, so they explain nothing.

These mediation-core and listener types are shared across adapters, so I'm moving this class onto the descriptive names that the other adapters in this change already use. That means BannerAdRequest for the request, getListener() for the getter, and onAdClicked, onAdImpression and onAdFailedToShow on MediationAdListener. On the request side, BannerContentRequest.onContentLoaded handles ready and NativeAdLoader2.onError handles failure. Adding local aliases or wrapper methods here would only keep two vocabularies alive, so I update the references directly. I also fix the Javadoc and the cast comment so they name the real methods. The public field, the constructor's parameter order and the event routing stay exactly as they are. The mapping is only a rename, so the null checks, the single-delivery clearing and the k0.A error mapping keep their current behaviour.

One thing I carry over unchanged is that the failure path casts a banner request to the native-ad loader type. The ironSource banner adapter does the same for its error path, so that type is probably a shared error-receiving base for banner requests. Still, whether every BannerAdRequest really is one needs a look, because the comment warns that the cast throws otherwise. k0.A also keeps its unclear name. It lives elsewhere and is outside what I'm touching in this class. Every caller of the constructor and every reader of the callback field elsewhere has to compile against the renamed type. The interstitial and native listener adapters next to it follow the same scheme.

A test should pin down the routing. A click must reach onAdClicked, a show must reach onAdImpression, and a show failure must reach onAdFailedToShow with the mapped error, each receiving the same BannerAdapter. Each of these must be silently dropped when getListener() returns null. A ready event must call onContentLoaded(ad, null) once and leave callback null. A later ready or failed event must then not reach the request at all. The same holds for a first failure followed by a ready.